ThemeInfo still calls the old media-building methods on its video, track and effect helpers: toMediaObject, toPreviewMediaObject, and a createAnimations result typed exactly as List<M>. Those helpers have moved to new names and a looser return type, so ThemeInfo needs to follow them and keep building the same media for preview and for normal playback.

ThemeInfo collects media from three sources. Each ThemeVideoInfo goes through toMediaObject, and mirrored videos get a negative sort weight. Each ThemeTrack's createAnimations result is added into allMedias. Each effect outside the built-in branch goes through toPreviewMediaObject when previewing and createMedia otherwise. The helper classes now expose createMedia on the video info and createMaskMedia for the effect's preview variant. createAnimations probably now returns a list of some subtype of M, so assigning it to List<M> no longer compiles. I will switch to the new names and declare tempMedias as List<? extends M>. addAll still accepts that wildcard list, so I don't need a cast or a copy.

The logic around these calls stays as it is: the null checks on m, the mirroring weight, the null check on tempMedias, and the preview branch. I still need to check that createMaskMedia really is the preview counterpart and is not a different effect. A test should confirm that preview and non-preview builds produce the same media lists as before.